The data binding class for the domestic flight cancel screen does not compile. Its calls into our shared text-field and binding-adapter helpers (text, validity, listeners, horizontal bias, text size, app bar offset) go through receivers and imports that do not exist. Its `onFieldChange` override does not match the base class signature. It also lacks the generic variable setter that `ViewDataBinding` requires. Please make the class build and behave like a normal generated binding. The cancel form should show the phone and tracking-code fields, push edits back into `DomesticCancelViewModel`, and react to app bar and title changes. Sibling binding classes have the same problems.

The class wires `DomesticCancelViewModel` to the cancel form. Its inverse listeners read text and validity from the phone and tracking-code fields and copy them into `viewModel.phone`, `phoneIsValid`, `trackingCode` and `trackingCodeIsValid`. `executeBindings` attaches those listeners, sets labels and validators, and applies app bar and title state under dirty masks such as 0x600, 0x602 and 0x680. The intent is clear, but the helper calls are written as free or static calls with the view as the first argument: `getText(fragmentCancelPhoneEt)`, `textListener(view, listener)`, `setValidity(view)`, `setTextSizeSP(mboundView3, ...)`. A few are routed through `androidx.core.R.styleable` and `kotlin.jvm.internal.InlineMarker`, which have nothing to do with these helpers. None of that resolves.

The helpers in `com.fenmetor.ui.widgets` and `com.fenmetor.ui.bindingadapter` are probably Kotlin extension functions on the views, given how the imported `textListener`, `validityListener`, `setValidity` and `setTextSizeSP` are named. I will call them with the view as receiver, for example `fragmentCancelPhoneEt.textListener(...)` and `mboundView3.setHorizontalBias(...)`. I will import `onOffsetChange` and `setHorizontalBias` from the bindingadapter package and drop the `styleable` and `InlineMarker` imports. I prefer this to adding Java-style static wrappers: the shape of a wrapper is never required by the binding, and the sibling fragment bindings are moving to the same extension-call style. Keeping them consistent matters more than keeping the old call form.

The app bar offset handler needs care. The old call passed `viewModelAppbarOffsetChange` directly, which can be null when there is no view model. If `onOffsetChange` takes a non-null handler, the call has to be guarded, so I will use `?.let` and skip the call when the handler is null. Whether a stale listener on the AppBarLayout should be cleared in that case still needs a look in the adapter.

`onFieldChange` must override `ViewDataBinding.onFieldChange(localFieldId, object, fieldId)`. The current parameter order puts `object` first, so it is not an override at all. Swapping the order is enough, because the body already switches on `localFieldId` and its doc comment already explains the shift to a dirty bit (index 6, `trackingCode`, maps to 0x40). `setVariable` is abstract on the base class. I will implement it to accept `BR.viewModel`, delegate to `setViewModel` with a nullable cast, and return false for anything else. That needs `com.fenmetor.flight_module.BR` imported.

The same set of fixes applies to the round-trip selection, room facilities and hotel racks bindings. Those need the extension-call form, the corrected `onFieldChange` order, their own `setVariable` with the module's BR ids, and `setContainedBinding` for included layouts. I will change them together so the module compiles as a whole.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that `setVariable` with another id returns false. It should check that typing into the phone field updates `viewModel.phone` after bindings run, and that changing a LiveData value triggers `onFieldChange` for the right `localFieldId`. It should check that a null offset handler does not throw during `executeBindings`. It should also check that the title bias and text size are applied only when their own dirty bits are set.